The share popup keeps calling the WeChat and WeChat Moments callbacks from the very first time it was shown. Later calls to show pass new callbacks, but tapping a share option still runs the old ones, often tied to an earlier screen or context. Each tap should run the callbacks from the most recent show, so that sharing acts for the current caller.

Right now `show` fills in `entity.entityId`. Only when `pop` is null does it build the `CustomPopup` and attach click listeners. Those lambdas capture the `clickWeChatAction` and `clickWeChatMomentAction` parameters from that first call. After that the popup is reused and the listeners are never attached again. The entity is a shared mutable field, so it stays current, but the captured callbacks do not. Every later tap runs the first caller's consumer with the current entity. That is wrong behaviour, and it can also hold on to an old screen.

The smallest fix that keeps the popup built once is to store both callbacks in `lateinit` properties, assign them on every `show`, and have the listeners read `this.clickWeChatAction` and `this.clickWeChatMomentAction` when clicked. I could instead reattach the listeners on every show, but that splits the setup code for no gain. Since `show` assigns the properties before the popup can be clicked, `lateinit` is safe here. The comment by the listeners should also say it is the last show's callback that runs. The popup is still tied to the first activity, and that stays as it is. A test should call show twice with different consumers, tap WeChat, and check that only the second consumer receives the entity with the second id.